After the splash screen hands off to ThemeActivity, pressing Back returns to the splash screen instead of leaving the app. This happens on first launch once the data downloads, and on later launches when everything is already stored. Back from the theme screen should exit the app.

SplashActivity reaches ThemeActivity by two routes. One is the branch where every stored-data flag (pastor, department, office, date, infos, mission, contact) is already true. The other is setSuccess, which hides the progress layout once the download chain finishes. Both call startActivity and nothing else, so the splash stays in the back stack under ThemeActivity. Back then lands on a screen that has nothing left to do. I could mark the activity noHistory in the manifest, but that would also drop the splash while the retry panel is shown or while the user leaves mid-download. Calling finish() right after startActivity in exactly these two places keeps the splash alive until it has actually handed off.

The notification path reuses SplashActivity through CLEAR_TOP. With the splash finished it will probably just start a fresh instance, which is fine, but it is worth a glance. In the tests, both the first-launch case and the all-flags-set case should keep the launched activity and assert isFinishing() after ThemeActivity is started.